Using /bh destroys whatever helmet the player was wearing: the held stack goes onto the head and the hand is simply emptied. It should swap the two instead, putting the old helmet in the player's hand. The "nothing on your head" warning for an empty hand should also fire reliably, based on the item's type rather than exact equality.

In the Bh executor, I read the held stack, call setHelmet(item) and then setItemInHand(air). Whatever was already in the helmet slot is overwritten and lost. The fix is to read inventory.getHelmet() before either slot is set, then put that helmet into the hand. Reading both first makes it a real swap. Running /bh twice while wearing a helmet should return the original stack to the hand and leave the helmet slot as it was. The empty-hand check is also fragile. It uses getItemInHand().equals(air), and equals compares the amount too, so an empty hand reporting a different amount slips through. I'll use air.isSimilar(hand) so only the type matters.

The helmet slot may be empty. Here I pass getHelmet() straight to setItemInHand, and I still need to confirm how that behaves when it returns null. The main plugin class has its own bh branch, which needs the same swap; there I fall back to the AIR stack when the helmet is null. A test should hold STONE 3, run /bh twice and check the messages and slots. It should also check that an empty hand gets the gold warning.